The `PermissionData` field that maps each permission to its display name is called `paramLinkedHashMap`. The name says nothing about what the map holds, so the permission request and callback code is hard to read. Give it a descriptive name. Permission behaviour must not change.

`PermissionData` keeps an ordered map from permission id to display name, but the field is called `paramLinkedHashMap`, which names only its type. `PermissionsUtils` iterates its `keySet()` to sort permissions into granted and denied. It also compares its `size()` with the granted count to decide whether to finish. `MainActivity` fills the map when it builds the request, and in `callbackPermissions` it looks up names for denied ids to build a log string. The comment there also refers to the field by its old name. I am renaming it to `permissionNames`, which matches the existing "权限 -> 显示名" comment.

Because the field is public, every use has to change together. That means the declaration, the two uses in `PermissionsUtils`, both uses in `MainActivity`, and the comment. The project still needs a search for any other callers. I am keeping the type and the insertion order, so key iteration and the size check behave exactly as before. A test should show that fully granted requests still finish. It should also show that denied names are still looked up correctly, and that ids missing from the map still log as "null".